In DataBinderMapperImplTest, the private helper that resolves a layout name to its resource id sits between test methods. That makes the file harder to read and scan. It should sit with the other private helpers near the top of the class, and behaviour should stay the same.

The test class keeps small static helpers near the top. One inflates a layout into a View, and tagged builds a View carrying a given tag. The layoutId helper is the odd one out. It resolves a layout name through getIdentifier against the "ru.calbelia.birds_ru" package, but it is declared right after the test that checks the fragment_register and fragment_profile height variants, just before the next @Test. Someone reading the tests runs into it in the middle of test code. I want it grouped with its siblings, between the inflate helper and tagged.

This is purely a move. The body stays character-for-character the same: the same application resources, the same "layout" type, the same package string. Java does not care about declaration order inside a class, so every call site keeps compiling and behaves as before. Nothing else needs to change. No new test is needed, because the existing binding assertions already cover the helper's behaviour and should still pass unchanged.